The audio player's repeat and shuffle controls are stuck. Tapping the repeat indicator always switches to repeating the current song instead of moving on from whatever mode is active. The shuffle state is always read as sequential, whatever the playlist says. Handing a new playlist to the playback service also checks the wrong playlist, so the service may keep or drop playback at the wrong times. All three should follow the actual playlist state.

In the repeat branch of the click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never leave that mode. I'll read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. `getShuffleMode` has the same fault: it starts `shuffleMode` at SEQUENTIAL, so its `shuffleMode == null` branch, which reads from `playlist`, can never run. Starting it at null lets that lookup happen. Whether a null can then come back when `playlist` is also null needs a check against the rest of the method and its callers.

In the service handover, the guard calls `servicePlaylist.matches(playlist)`, which compares the service's list with the activity's current one. The comment, too, is about the service holding a playlist other than the activity's current one. I'll make the guard an identity check, `servicePlaylist != newPlaylist`, and keep the inner `matches(newPlaylist)` content check that returns early. If it is the same object, the inner check is skipped. Tests should pin down repeat cycling out of ONE_TRACK, shuffle toggling, and both handover cases: same object versus a different object with matching or non-matching content.